The download tracker misbehaves in several ways. Toggling a media item that is already downloading or failed does not find the existing download, so it is treated as new. Re-adding a known download should reuse its stored request. Some prepared downloads never start. Preparation failures are silently swallowed and leave the helper unreleased. Downloads should start, resume and fail predictably.

The `downloads` map is keyed by the URL string, and `sendAddDownload` looks it up with `url`. But `toggleDownload(MediaItem, String)` looks it up with `mediaItem.playbackProperties.uri`, a Uri, so the lookup probably never matches. The failed-download branch never runs, and an existing download gets treated as new. Converting the Uri with `toString()` makes the key consistent with the rest of the class. In `sendAddDownload`, once a Download is found, its own `request` is the right thing to resend. Going back through `getDownloadRequest(url)` adds a second lookup that may not agree with the map.

In the prepared callback, `download(title, url, downloadHelper)` sits inside an inner block, probably one that only runs when certain track conditions hold. When that block is skipped, nothing is queued. I'll move the call to run after the block on every successful prepare. `onPrepareError` is empty, so failures leave no trace and the helper is never released. I'll log the exception and call `downloadHelper.release()`. Tests should check that an already-failed item is found and removed on toggle, and that a download starts even when the inner block doesn't run.